The store should sell a short, cheap speed-up: five minutes off a timer for five gold. Today the only speed-up the deployed-army screen offers in the tests is the 50% one for 20 gold. That is a poor deal for a march with little time left, and players have no small option. The five-minute speed-up should be in the store's catalogue, appear in the army's speed-up list, take exactly five minutes off the march and charge five gold. Existing store flows should keep working with the larger catalogue.

The deployed-army job test waits for the speed-up list to fill. It then clicks whatever sits at row 0 and confirms the dialog. It checks two things: that under three quarters of the remaining time is left, and that 20 gold was spent. That only works while the 50% sku is the first, or only, row. Once the five-minute sku is in the store, I can't count on it being at row 0, so picking by position no longer tells the test which sku it is buying.

I'll make the test pick the row by identity. It casts the list's adapter to SpeedUpAdapter and walks positions until getItem returns an entry whose sku id is 1001, then clicks that row's view. getItem can probably return null for some positions, perhaps rows that aren't skus, so the loop skips nulls instead of dereferencing them. If the sku never appears, the loop runs past the end, and I expect the adapter to throw rather than hang. That is an acceptable failure for a test.

The assertions change to match the new sku. The new arrival time must be at or before the old arrival minus 300000 ms. I use "at or before" rather than an exact match so the check doesn't depend on how the server rounds or recomputes the time. The gold must drop by exactly 5. The class comment should describe this flow too. The cancel step after it stays as it is.

Adding a store entry grows the store list. The gold store, crate and lockbox tests wait for the store to list 5 items, and they now need to wait for 6. Their clicks at positions 2, 3 and 4 still need a look, to confirm the new entry doesn't land ahead of those rows.